The CarRegulationType serializer builds its descriptor through calls whose names are unclear, b9.a_2.a and o30.d_2.f.a. It should use the public kotlinx.serialization primitive-descriptor API, the same as the other serializers, so readers can see its name and primitive kind and it stays maintainable.

Today CarRegulationTypeSerializer sets its static descriptor by passing "CarRegulationType" and o30.d_2.f.a to b9.a_2.a, then casting the result to PrimitiveSerialDescriptor. Those names say nothing about what kind is chosen. The sibling serializers in this package are being moved to SerialDescriptorsKt.PrimitiveSerialDescriptor with an explicit PrimitiveKind. CarTollTypeSerializer uses the same o30.d_2.f.a argument and maps to PrimitiveKind.INT, while the i_2 variant maps to STRING. So I read f as INT here, which probably fits an enum-like type encoded as an integer.

I'll import PrimitiveKind and SerialDescriptorsKt and keep the name "CarRegulationType" and the cast unchanged, so getDescriptor behaves as before. A test should check that the descriptor's serialName is "CarRegulationType" and its kind is PrimitiveKind.INT. It should also check that encoding and decoding still round-trip. The serialize and deserialize bodies still need a look to confirm they encode ints.